When the server reports that an app update is due, the driver should land on the app's store page so they can update right away. Tests also need to confirm this, but today any hand-off to another app during startup goes unrecorded, so nothing can check it.

The follow loop in StartupTestSupport polls nextStartedActivity on the current activity. An intent with a component gets launched and followed. A null intent or one without a component only counts as a quiet tick. Polling pops the intent off the shadow, so an implicit intent such as the store-page VIEW is consumed and lost. A test cannot read it back through shadowOf(startup) afterwards. I will keep those non-null, component-less intents, oldest first, in a public `outside` list on the object. The loop's logic stays exactly the same: those intents still count as quiet, and the loop still stops the same way.

Because StartupTestSupport is a singleton object, the list would leak between tests, so stopApp clears it together with the running callbacks. On the app side, checkAppUpdate will open the store page on the main thread when the answer is true. A test should pin down three things: with a high latestVersionCode the app stays on StartupActivity, exactly one outside intent exists, and its data is the market details URI for the package.